On the tour order detail screen, if the cancellation-fee dialog is open when the screen rotates, the restored dialog loses its currency and fee data and its confirm button stops cancelling the order. After a rotation the dialog should show the same fees, and confirming should still cancel.

Right now the detail activity builds DialogCancelFees through a constructor that takes the currency, the CancelFeeEntity and the confirm lambda, then shows it under the tag "dialog_notice". When the activity is recreated, the fragment manager rebuilds dialogs through the no-argument path, so nothing passed to the constructor comes back. The fix is to move the currency and the fees into the fragment's arguments: the fees go in as Gson JSON and are read back lazily. A factory builds the dialog and fills those arguments, and I switch the call site to use it.

A lambda can't go into a Bundle, so the activity has to hand the action back itself. After initView in initializeLayout, I look up "dialog_notice", and if it is a DialogCancelFees I set its onClickConfirm to cancelOrder(). That lookup is probably the same target the original cancelFeeAction pointed to, but I still need to check. PolicyDialog has the same constructor problem, so it gets a factory too. A test should show the dialog, recreate the host, and assert that the restored dialog still shows the fees.